Two zip-extraction routines in CommonUtils each carry their own copy of the loop that writes an archive entry to disk. The copies have already started to drift, since only one keeps the note that reading stops at the end of the current entry. Keeping two identical write paths in step is error-prone. The entry-writing step should exist once and be shared by both routines. Extraction behaviour must stay the same, and the output file must still be closed even when writing fails partway.

Right now both extraction loops open a FileOutputStream on the file that resolveEntryFile(toPath, entry.getName()) returns. Each then copies from the ZipInputStream through a 16384-byte buffer until read returns -1, flushes, and closes the stream in a finally block. Only the first copy keeps the comment explaining that -1 marks the end of the current entry and not of the whole archive. The second routine also skips the vhf-inf/vhf.mf and beyanname-inf/beyanname.mf manifests and prints a message per file. Those steps stay where they are, because they differ between callers.

I'll pull the copy into one private static helper that takes the ZipInputStream and the target File and throws IOException. Inside, try-with-resources replaces the hand-written finally, and the close-on-error behaviour is the same. The entry-boundary comment moves with the loop so both callers benefit from it. The helper takes the resolved File rather than toPath and the entry name. That keeps the path check visibly at each call site, and the helper does only the writing, with no knowledge of the resolution rule. The buffer size and the explicit flush stay unchanged. The helper must not close the ZipInputStream, because the callers keep reading further entries from it. The k++ counter in the first routine stays in its caller.

A test should extract an archive holding several entries through both routines and check that every file's bytes match the source. That shows each call stops at its own entry's end. A second test should confirm that entries resolving outside the target folder still fail with an IOException before any file is written. Checking that the output stream closes after a write error would need an injected failing target and is probably optional.